When the feed server refuses the stored auth key during a background feed sync, the failure escapes the sync coroutine uncaught. That can take down the app process, and the app's crash handling probably writes a crash log, even though a rejected key is an ordinary runtime condition. Instead, a failed sync should be logged as a feed sync failure and otherwise do nothing. The channels and Watch Next entries from the last good sync must stay in the TV provider, and the process must keep running.

In ChannelFeedSync, each sync call launches its work in a fresh CoroutineScope(Dispatchers.IO). That scope has no exception handler, and no handle to it is kept. When feedApi.fetchList or a later step throws, for example when the server reports "Invalid auth key", the exception reaches the thread's default uncaught handler. Under Android that usually kills the process, and here it probably also produces the crash log named by R.string.crashLogName. A rejected key is something the user can fix, so it should not look like a crash.

The smallest fix is to pass a CoroutineExceptionHandler to launch that sends the throwable to Logger.logError with the message "Feed sync failed". Wrapping the whole body in try/catch would also work. The handler keeps the body readable and covers any throw inside the launched block, including ones I haven't thought of. Cancellation is not routed to the handler, so that case needs no extra code. Because nothing gets written before the fetch fails, the provider keeps whatever the previous successful sync put there. The code comment should say that a failed sync is logged and leaves the provider to the next one. I should still check that Logger.logError reaches logcat in a form that ShadowLog captures under Robolectric.

The test first syncs with a good key and waits for ALL_FEEDS. It then switches to "refused-key" and runs updateFeedsNow again. Since the sync is asynchronous, it polls ShadowLog for up to 200 tries of 50 ms each, looking for "Invalid auth key". It then asserts four things: a log entry starts with "Feed sync failed" and mentions the refusal; ShadowProcess.wasKilled is false for the current pid; no crash log file exists; and both the channels and the Watch Next titles ("The Long Road", "Harbour") are unchanged.